LogUtil has two public methods that do exactly the same thing: `info` and `i`. Callers across the app, including the widget provider, the settings and timetable screens, the list adapter and the bus API client, use one or the other for no clear reason. Whenever that shared logging path changes, both copies have to be updated, and they can drift apart. There should be one way to write an info-level log line, `LogUtil.i`, used everywhere. Every existing log message must still appear as it does today, at info level, with the same caller location at the end.

LogUtil has two public entry points with the same behaviour. Its own comment says `info` is "Same as i". When `enabled` is true, `info` calls `Log.i(tag, msg + logDetail())`, and otherwise it returns 0. The comment also explains why it has a full body of its own instead of calling `i`. `logDetail` finds the caller by a fixed stack-frame index, so one extra hop would make the appended location name LogUtil instead of the real caller. That is how an exact copy came to exist, and why it has stayed.

The duplicate is the problem. A change to the `enabled` check or the `Log.i` call has to be made in two places, and it is easy to miss one. In this widget provider every log call uses `info`, for example in `callRouteRealMainActivity`, `callStartActivity`, `updateAppWidget`, `onAppWidgetOptionsChanged`, the `onReceive` branches and `onUpdate`. Meanwhile `i` already exists and does the same job. Having two names for one thing only causes confusion.

The code itself suggests three ways out. One is to keep `info` and have it call `i`. The frame-index comment rules that out, because the location suffix would then point at LogUtil for every converted call. A second is to keep both and mark `info` deprecated, but the copied body and the two-place maintenance would stay. A third is to drop `i` and keep `info`. That is possible, but `i` follows the familiar `Log.i` naming, so I'll keep `i`. So I delete `info` from LogUtil and point every caller at `i`. Each call site then calls `i` directly, and the stack depth that `logDetail` sees is the same as before.

At each call site only the method name changes. The tag and message text stay exactly as they are, including the Korean timestamp-style markers and the "abcdefg" prefixes, so people searching logcat for those strings still find them. One call needs a moment's thought: the APPWIDGET_DELETED branch calls `SharedPrefUtil.deleteObjectFromFile` inside the message expression. Java evaluates arguments before the call, so the delete still runs before the log method is entered. It runs whether or not logging is enabled, just as it does now with `info`. I leave that side effect where it is rather than tidying it in this change.

Once `info` is removed from LogUtil, any caller I miss becomes a compile error, which is a useful check. Besides this file, the same rename is needed in WidgetStationSettingColor, StationListAdapter, GyeongjuBusApi, and the many calls in RouteTimeTable, including the AdMob failure branches. Other parts of the project probably call `info` as well. A project-wide search for `LogUtil.info` should find nothing before I consider the work done.

For checking, the first gate is a clean build with no references to `info` left. A test should then pin down that a call to `LogUtil.i` from an ordinary class, with `enabled` set, produces a message whose location suffix names that calling class and line, not LogUtil. That is the property that forced the duplicate in the first place, and it must still hold once every call goes through `i`. A second check: with `enabled` false, `i` returns 0 and logs nothing. Finally, I'd place a widget and delete it on a device to confirm the lines from `updateAppWidget` and the deletion branch still show up at info level with their usual text.